The bit reader fails on two edge cases. Reading whole bytes from a byte-aligned position right up to the end of the data should return those bytes, and reading zero bits from the skipping reader should return 0. Parsers rely on both at buffer edges.

In readBytes, each whole byte is built from the high part of data[pos] and the top bits of the next byte, data[this.bytePos]. When bitPos is 0, shifting that next byte right by 8 contributes nothing, so the value comes out right. The read itself still happens, though, and at the last byte of the array it indexes one past the end. The fix is to use only high when bitPos is 0 and touch the next byte only when bits actually come from it. I prefer that to a bounds check on the index, because an unaligned read that really needs the next byte should still fail loudly. The existing test reads two bytes from bit 8, which never reaches the end, so it misses this. I'll rework it to read 32 bits from bit 16 and then two aligned bytes that end exactly at the array's end, expecting 0x56 and 0x78.

The second problem is in readBits. The branch taken by case 2 adds numBits to limit and then runs its own accumulation loop with a step of 2. I haven't traced what that loop does when numBits is 0, but a zero-width read should be a no-op. I'll return 0 at the top of that branch, before limit changes. The test should call readBits(0) on the skipping reader after its last readBit and expect 0.